When two status updates for the recognition overlay arrive before the system has attached the window (for example, before the next frame), the second update fails instead of updating the overlay. Hiding it in that window of time also leaves it on screen. Updates should apply, and hiding should work, as soon as the view has been added.

Right now ActionCollector decides between updateViewLayout and addView by checking that the view has a windowToken and isAttachedToWindow. Both become true only when the view root attaches the view on a later traversal, not during addView itself. So a second status that arrives before that frame takes the addView branch for a view the window manager already holds. That call throws, and the update is lost inside the try. RecognitionOverlay.hide has the same gap: it checks isAttachedToWindow before calling removeView, so a hide in that window is skipped and the overlay stays up.

The better signal is view.parent. addView sets the view's parent to the window's root right away, and removeView clears it again, so "parent != null" means "already added" with no lag. I drop the windowToken local, since it is no longer used. I apply the same check in hide so both places agree. A test should pause the Choreographer, show two statuses back to back, and check that the second one updates the layout without a second add. It should also check that a hide before the first frame actually removes the view.